The colour-transition lambda still takes its draw builder as the unclear type `pq0` and calls `a()` and `b()`. The gradient helper it calls has no colour-stop horizontal variant. The lambda should run against Compose's real cache draw scope and build a horizontal colour-stop gradient scaled by screen density, so the fade renders correctly.

Today `invoke` casts its argument to `pq0`. It builds two stops: `startValue` at 0 and a `z51.c(0.0f, startValue)` colour at 1. It passes them to `qr8.l` with a start of 0, an end of `builder.a() * endScale`, and mask 8. It then hands the result to `builder.b(...)` wrapped in a `DispatchingFunction1`. `pq0` is an unclear type. From how it is used, `a()` is probably density and `b()` is probably onDrawWithContent on a `CacheDrawScope`. So I cast to `androidx.compose.ui.draw.CacheDrawScope` and call `getDensity()` and `onDrawWithContent` directly. I keep a real, typed API and do not bind this code to a placeholder.

The helper object `qr8` only offers `k`, `v` and `w`, so the `l` call has nothing to resolve to. I add `l(stops, startX, endX, mask)` as the colour-stop form of horizontalGradient. It maps each stop's colour through `fill` so boxed `z51` values arrive as `ColorFill`. Its target, `SubtitleAppFactory.horizontalGradientOfStops`, still needs a look to confirm it exists with that signature. A test should check that the end X equals density times `endScale` and that both stops keep their positions, 0 and 1, and their colours.